Several Robolectric test classes reach into other test classes for basic navigation helpers. The survey and quiz tests borrow "which screen started next" and "tap a list row" from RewardsTest, while the account tests use their own AccountRun version that skips permission requests. This duplication means the same question gets answered in different ways. I want one shared way to ask for the next started screen and to tap a row, used the same way by every test.

Right now SurveyTest statically imports started and tap from RewardsTest, and QuizTest does the same. The account tests call AccountRun.next. That helper loops over AppRun.nextStarted, drops intents whose getComponent() is null (the permission requests that home and profile make), and returns null when nothing starts within nextStarted's wait. So there are at least two "next screen" helpers next to AppRun.nextStarted, and a test's behaviour depends on which class it borrowed from. Tests that only want a runner utility end up coupled to RewardsTest.

I'll make AppRun the single home. Every call to started becomes AppRun.nextStarted, tap is imported from AppRun, and AccountRun.next goes away, along with its now-unused Intent import. I'm not keeping next as a thin wrapper, because the component-less skipping belongs with nextStarted itself. Probably AppRun.nextStarted needs to absorb that filtering, otherwise the profile and logout flows would get a permission intent back and fail at getComponent().getClassName(). Whatever RewardsTest.started did also needs a look, so the survey and quiz flows keep the same waiting behaviour. The remaining RewardsTest imports (row, text, until, and dialogTexts in QuizTest) stay as they are for now.

To check the change, run the existing flows: rewards to survey list to TakeSurveyActivity to ResultSurveyActivity, the quiz path, and home to profile to settings. They should still resolve the expected activity class names through the shared helper. The home and profile flows matter most, because they are where permission requests come up.